On the tablet hotel page, opening one hotel after another leaves stale display state behind. If a hotel has no description, the description section stays hidden for later hotels that do have one. A five-star hotel can also keep the star image of a lower-rated hotel viewed before it. Each hotel page should show its own description and rating, whatever was opened before.

In GalmelixTabletHotel, when dbHotelDescription is empty the code hides hpDescriptionText and hpDescriptionTitle with View.GONE. The else branch only sets the text and never makes the views visible again. The views are probably reused through parent, so after one hotel without a description, every later hotel stays hidden. The hpStar1 image has a similar problem. It is only changed when dbRating is below 4, and the further branches probably lower it more. Nothing sets it back to the five-star drawable, so a high rating keeps whatever image was there before.

The fix is to reset each view explicitly rather than rely on the layout default. In the else branch I make both description views visible again. Before the rating checks I set hpStar to R.drawable.stars5, and the existing checks then override it for lower ratings. A test should open a hotel with no description and a low rating, then one with a description and a rating of 4 or more. It should check that the description title and text are visible and that the star drawable's resource is stars5.